In the car list fragment, the local variable that holds the "insuranceexpirydate" JSON field is named `isurancenumber`. The name is misspelled and wrong: the value is a date, not a number. We want names that match the data they carry, so later readers aren't misled.

In OurCab's parse loop, each car's fields are read from `w_info` into locals and passed in order to the `ModelMyCar` constructor. The insurance value comes from the "insuranceexpirydate" key but sits in a variable called `isurancenumber`. Anyone reading the code would take it for a policy number. I'll rename it to `insuranceexpirydate`, matching the JSON key the way the other locals here (`roadtax`, `carcolor`) already do. The argument position in the constructor call stays the same, so behavior does not change.

This is part of a wider naming cleanup. The same kind of fix applies in OurOneWayRoot (`fsdatetime`), OurDriver (`dirvernamelist`, `lincensenumber`, `p_number`) and EditDriverFragment (`atranet_mobile`, `adahr`). The JSON keys and bundle keys stay untouched, since those are contracts with the server and callers. The `ModelMyCar` field or parameter names probably deserve a look for the same misspelling. A test would only need to confirm that a parsed car still carries the insurance expiry date in the same model field.